The opponent-availability observer compares strings through helpers with unclear names, so nobody can tell which checks ignore case and which do not. These should become readable standard Kotlin string comparisons, matching the other result observers, without changing what the availability text shows.

DetailOpponentObserver makes two string checks. First, it picks the " YES " or " NO " side by comparing selectedOption with yesOption through n.z.a.i with arguments false and 2. Second, it accepts the response only when n.z.a.d reports that getStatus() matches "SUCCESS" with true. From the names alone I can't tell what either helper does, or what the trailing 2 means. My reading is that the first check is case-sensitive and the second ignores case. I'll use the Kotlin standard library through StringsKt, the same move I'm making in the other observers. That means StringsKt.equals with ignoreCase false for the option, and StringsKt.contentEquals with ignoreCase true for the status. equals would also work for two strings, as the other observers use it. contentEquals takes CharSequence arguments and gives the same case-insensitive result for two strings.

Behaviour must stay the same in both checks. Any option that doesn't exactly match yesOption, including a case variant, still shows NO. A lowercase "success" is still accepted. A null status or option is handled by both standard functions without throwing, and a null status simply counts as not successful. The question_main_nature check and the price rule are untouched. Tests should pin down the exact versus case-variant option, the mixed-case status, and the null status.